On the store item details info screen, the custom article text comes out at the wrong size, likely huge or otherwise unreadable. It should show at the small padding dimension size defined in resources, consistent across screen densities. The row's label should keep the user's chosen font size.

In StoreItemDetailsInfoFragment, when the custom row is shown, customArticleText is given the user's font size and then overridden with setTextSize(DimenIds.dimenPadSmall). That value is a resource ID, not a size. The single-argument setTextSize reads its float as scaled pixels, so the text ends up sized by whatever integer the ID happens to be. That is the bug. The comment says only the label keeps the user's size, so the override itself is intended and should stay.

The fix is to resolve the dimension with getResources().getDimension(DimenIds.dimenPadSmall), which returns pixels, and pass it with TypedValue.COMPLEX_UNIT_PX so it is not scaled a second time. Passing the pixel value as SP would inflate it by density and font scale. The class needs an import of android.util.TypedValue. A test should check that the article text's getTextSize() equals the resolved dimension in pixels and that the label's size is left unchanged.